The registration step 3 screen (account, password, password confirmation, invite code and nickname) is still written against the old configuration API of the single-line text input widget. The widget now has one configuration style shared by every screen, and the other screens such as login and registration step 2 are moving to it. The old entry point, settings types and names are gone, so this screen will not build. It needs to use the current widget API while keeping every field's limits, icons, password toggle, validation rules and cross-field clearing exactly as they behave today.

Each init function on this screen calls the widget's `config` block. Inside it, the code assigns `input = Input(...)`, calls `onLeftIcon` and `onRightIcons`, assigns `toggle` for the two password fields and `rules` for validation, and ends with `this`. The types come from `Setting.*`, `IconAction.ClearAction`/`ToggleAction` and `TextChange.None`/`TextChange.Listener`. The confirmation rule reads the password text through `getInputString()`. The widget has been rewritten around `configure`, with builder calls `input`, `clearIcon`, `statusIcon`, `visibilityToggle` and `validation`. Its settings now live under `Config`, its icon actions are `IconAction.Clear` and `TogglePassword`, and its text callback is `InputCallback.None` or `OnTextChanged`. None of the old names resolve any more.

Login and step 2 have the same problem and are moving to the same calls. What I need to decide here is how much of this fairly long file to touch. I could rename every type reference in the bodies to its `Config.*` name. Instead I will import the new types under aliases that keep the local names: `ClearAction`, `ToggleAction`, `LeftIcon`, `RightIcons`, `Rules` and `TextChange`. That way the bodies change only where the API shape really changed. Property assignments become builder calls, so each `Input(...)`, `Toggle(...)` and `Rules(...)` gets wrapped in an extra closing paren. Named arguments move to the new parameter names: `iconDrawable`, `iconTint` and `clickAction` on the clear icon, and `hasToggle`, `showIcon`, `iconTintStateList` and `clickAction` on the toggle. `getInputString()` becomes the `inputString` property. The aliases carry a small cost in readability, but they keep this change reviewable, and the widget's names can be adopted later.

The main risk is positional arguments. `Input` is called positionally, for example with 1, 12, 5 for the account field and 1, 6, 6 for the invite code. The new `Config.Input` order is inputType, maxLength, minLength, inputTextAppearance, hint, hintColor, textColor, onChanged, so the leading ints and the trailing colors and callback have to line up with that. I also need to check the hidden style and hint arguments. `StatusIcon` is also built positionally, from a success drawable and color through to a trailing null. The middle arguments need a look against its full parameter list, which continues past the four fields I know about. `Rules(...)` passes a key string, a boolean and a list positionally, and the `Validation` constructor order has to match that.

The blocks still end with `this`, and the comment says the block must return its receiver. I should check whether `configure` still requires that, so that the comment stays true.

The behaviour of the password pair has to survive. Each field's `OnTextChanged` callback clears the other field only when its own field has focus. This stops the two from clearing each other in a loop. The callback type now takes a `(String) -> Unit`, and the lambdas must still compile against that signature. The confirmation rule compares its text with `binding.passwordInput.inputString`, and it is valid only when the two match and the text is non-empty. As the comment notes, nothing re-runs that check when only the password changes. The clearing behaviour stands in for that.

A test should pin down several things. It should check each field's max and min length and hint. It should check that the clear icon empties the field, and that the toggle switches password visibility with the selector icon. It should check that the status icon follows pass or fail. It should check that the confirmation is valid only on an exact, non-empty match. Finally, it should check that typing in either password field clears the other without clearing itself. The rest of the widget's callers still need a look, beyond login and step 2, so that nothing still uses the old names.